The settings "more" panel class is called MorePanelFragment2. The trailing "2" says nothing, and the class is a dialog (it extends BaseDialog), not a plain fragment, so the name misleads anyone reading the code. Rename it to describe what it is. Every caller that opens the panel, including the "mtrip://settings" menu route in MapLauncher, must keep opening it exactly as before.

MapLauncher imports the panel class and, when a voyage menu item's url matches "mtrip://settings", calls its static showPanel with the activity's support fragment manager. The class itself extends BaseDialog and shows itself with a full-screen dialog style, so MorePanelDialog fits it better than a numbered "Fragment" name. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

Renaming means updating every reference. That covers the class declaration and its qualified "this" uses inside anonymous handlers. It covers the import and call here, the showSettings and openSettings helpers in the two activities, and MorePanelCloseListener's field and constructor. One edge case is the dismiss/show tag, which comes from the class name via class.toString(). The tag string changes with the rename, but showPanel builds it the same way at both call sites, so dismiss-before-show still finds an existing panel. I should still grep for any place that looks the panel up by the old tag string. A test should confirm the "mtrip://settings" menu item still opens a single panel, and that opening it twice leaves only one instance.